The custom serializer for MediaTrackRole throws kotlinx.serialization's UnknownFieldException when it meets an unexpected field index. That type is probably not meant for use outside the library. The serializer should report unknown fields with a public exception type and a readable message, so it keeps working across library upgrades.

MediaTrackRoleSerializer decodes a structure by hand. It loops over element indices, marks fields it has seen in a bitmask (`seen = seen or 4`, and so on), and stops at DECODE_DONE. Any other index throws UnknownFieldException(index). That exception is probably part of kotlinx.serialization's internal or generated-code surface rather than its stable public API, so depending on it ties this file to library details that can change. I'll throw the public SerializationException instead, with a message that names the index: "An unknown field for index $index". Plain error() or IllegalStateException would also fail loudly, but SerializationException keeps the failure inside the exception hierarchy that callers of the serializer already expect.

The only other edit is the import, which swaps UnknownFieldException for SerializationException. The known indices and DECODE_DONE keep their current behavior. A test should feed the decoder an out-of-range index and assert that a SerializationException is thrown whose message contains that index. It should also check that a normal encode and decode round trip of MediaTrackRole still works.